The search result screen no longer builds against the current view model and dialog helper. It reads a result stream and a dialog singleton accessor that have since been renamed. The screen must compile again and keep its behaviour: show results, ignore stale values, and clean up when its view is torn down.

Today the fragment observes `viewModel.searchResultLiveData` and, in its teardown, clears a separate `viewModel.searchResult` with a null cast to `ApiResult<SearchResult?>?`. It also closes dialogs through `DialogManager.instance.dismissAll()`. The view model now exposes the stream as `searchResultLd`, carrying `ApiResult<SearchResult>`, and `DialogManager` is called directly. The other fragments are moving to `DialogManager.dismissAll()` in the same way. I point both the observer and the reset at `searchResultLd`, so the fragment clears the same stream it observes. I keep the explicit nullable cast on `setValue(null)`, now to `ApiResult<SearchResult>?`, so the call still resolves cleanly.

The observer keeps its guard: null results, or a fragment that is not added or is detached, return early. Clearing to null on teardown therefore stays harmless. The order of stopScroll, the deferred runnable, the dialog dismissal and the reset does not change. A test should check two things. A null emission after the view is destroyed must not touch the UI. Tearing down the view must leave `searchResultLd` holding null, so a recreated view does not replay an old result.